In the login row's click handler, the listener parameter is named `context` even though it is the clicked View. That makes `context.context` confusing to read. The parameter should carry a name that says what it is, and the same cleanup should apply to the sibling user-info and user-load rows. Behavior must stay the same.

In `WaitLoginItem.bind`, the lambda passed to `setOnClickListener` receives the clicked View, but its parameter is called `context`. So the code reads `context.context` twice: once to build the `Intent` for `VOACActivity` and once to call `startActivity`. It works, but it suggests the parameter is already a Context and invites someone to "simplify" it into something wrong. Renaming the parameter to `view` makes `view.context` self-explanatory. The other option, using the `it` shorthand, hides the type just as badly, so I prefer an explicit name.

This is purely a rename. The intent extras, the buried-point params, the click-time login check for `EventTracker.logEntranceClick`, and the `clickCall` invocation stay as they are. `UserInfoItem` and `UserLoadItem` share the same pattern and should get the same rename so the three rows stay consistent. No new test is needed. The existing click behaviour, launching `VOACActivity` with the `me_tab` params, should simply still hold.